The mobile sign-contract info page decides whether to hide the flexpanelap21 panel by comparing the bill's business type against a bare "4" literal. The check should use the shared business-type definition, so that it stays correct and readable if codes change, matching the cleanup happening across the contract module.

In SignContractInfoPlugin, the code hides flexpanelap21 when signBill's "businesstype" equals the string "4". The comment says business type 4, but nothing in the code says what 4 means. The file already imports BusinessStatusEnum and EmpCompSignStatusEnum from kd.hr.hlcm.common.enums. Nearby plugins are also swapping literals like "2" for signway and "6" for businessstatus for SignWayEnum.PAPER, BusinessStatusEnum.STOP and similar combo keys. So the consistent fix is to import BusinessTypeEnum and compare against BusinessTypeEnum.CANCEL.getCombKey().

Before relying on this, I need to confirm that CANCEL's combo key really is "4". If it is, behaviour stays exactly the same: the comparison is still HRStringUtils.equals, and it is still wrapped in the existing try/catch. The comment could now mention cancellation instead of the number. A test should check that a bill with the cancel business type hides flexpanelap21, and that other types leave the panel visible.